The session history dropdown's pieces, including the item content, the dropdown body, the switch box and the list entry point, take a custom `typography.TextAppearance` for text styling. They should accept Compose's standard `TextStyle` instead, so callers can pass the text styles they already have without converting them.

Right now `SessionItemContent` stores a `TextAppearance` field and takes one in its constructor, next to the `Session`, the `SessionHistoryData` and an index. The same type runs through `SessionDropdownContent`, `SwitchSessionBox`, `TimerActionContent` and `SessionHistoryList.show`. I don't want a converter at the boundary. That would leave two styling types in play, so I'm swapping the import and the field and parameter types to `androidx.compose.ui.text.TextStyle` across the whole chain at once.

The type has to agree end to end. `TimerActionContent` casts its stored object back when calling `show`, so a leftover `TextAppearance` anywhere would break compilation or throw a ClassCastException at runtime. The nullable `TextStyle?` in `show` keeps the same null handling it had before. Whatever `SessionItemContent` does with `textStyle` further down, probably passing it to `TextLabel`, still needs a look to confirm it accepts `TextStyle`. A test should render the dropdown with a given `TextStyle` and check that the items use it.